When the projects list hints step runs again and the status is not a first time, it writes its in-memory hint settings back to storage wholesale. This overwrites anything else stored since they were loaded. Viewed marks should be kept without clobbering newer stored settings.

Right now `run()` loads `hintsSettings` from `hintsLocalDataSource` on the first call. On later calls it stores the cached object back whole, unless `status.isFirstTime()`, and then rereads it. The cached object is a snapshot from an earlier run. If another part of the app changes stored hint settings in the meantime, this store reverts those changes. What I actually want to carry over from memory is just the two viewed flags, organizations and project list.

So I'll read the current stored settings and seed a `HintsSettings.Builder` with them. I'll mark organizations viewed if the cached settings say so, and the same for the project list, then store the result. The flags only ever get set this way and never cleared, so a cached false can't undo a stored true. The first-time branch stays as it is, and so does the reread afterwards. A test should seed storage with a different value after the first run, then run again with a non-first-time status. It should check that the stored value survives and the viewed flags are set.